The fare summary screen that opens after picking a flight shows the wrong information. The airline name, flight code, date, departure and arrival times, duration, prices, transit details and airline logo are not the ones of the flight the user chose, and the round-trip total is wrong too. This happens for the departure leg and for the return leg. The screen should show the selected flight's own details and compute the total from the selected fares, so users can check what they are ordering before they press the order button.

Right now the activity reads the departure fare from an intent extra, and for round trips also the return fare, and parses each with Gson into a PaymentDetail. It then pulls every displayed value from payment fields. getCustomerId is fed to a JSONArray as the list of flight segments. getMerchantCode fills the airline, getProductCode the flight code, and getAmountText goes into AppUtils.formatDate for the date. getTotal and getReference make up the time range, getBranch is the duration, getBalance is the price and getTerminalId is the logo URL. These names do not describe a flight at all, and that is the bug: the screen treats flight data as a payment record.

The extra is almost certainly a serialized flight item coming from the schedule list. The sensible fix is to deserialize it as FlightItem and read its real accessors. Those are getFlightDetails for the segment array, getAirlineName, getFlightCode, getDepartTime, getArrivalTime, getDuration, getPrice and getLogoUrl. I could keep PaymentDetail and try to map flight JSON onto it, but Gson matches fields by name, so payment fields would only line up by accident. FlightItem already describes this payload, so both fare fields should become FlightItem, and the import should change with them.

One value has no getter yet: the date shown in the date views. FlightItem has an etd field, so I need to add getEtd to it and pass its result to AppUtils.formatDate wherever getAmountText is used now. The format arguments and the decoded extras keys stay as they are. Only the value being formatted changes.

The rest of the flow should keep its current shape. The return fare is still parsed only when the trip-type extra matches the decoded value, and the return layout is still shown under the same condition. Transit text is still built from the segment array, and flight duration is still computed from the first and last segments. Adult and child price views and the subtotal still use one per-fare price, chosen between the est_price and harga_perorng strings by the boolean extra. The round-trip total stays the sum of the two prices, each cast to int. getFlightDetails has to return a string that JSONArray can parse. If it does not, the existing JSONException catch handles it, as it does today. I should also look at whether getPrice returns a type that casts to int the same way getBalance did.

The schedule screen needs a related change. It builds its depart and return FlightAdapter instances with a hard-coded false as the last argument. That should come from the incoming intent's international boolean extra, so the list and this fare screen agree on how international flights are treated. I need to check that the caller of the schedule screen actually puts that extra.

For a test, I would start the activity with a one-way intent whose fare extra is a known FlightItem JSON. It should check that the airline, flight code, formatted etd date, depart and arrival times, duration, prices and logo request come from that item's fields. A second case should cover the round trip: the return layout becomes visible, the return views hold the second item's data, and the total equals the integer sum of both prices.